In search, tapping the keyboard's search button often does nothing. Many soft keyboards send the search action with no key event, and the current handler only reacts to key events. Pressing the IME search action should always run a search, while hardware Enter should still work. Separately, the debounced search-as-you-type can skip a search when exactly 400 ms have passed since the last input. That search should fire too.

The editor action listener currently requires a non-null KeyEvent in ACTION_DOWN before it looks at anything else. So an IME_ACTION_SEARCH that arrives with a null event, which is the normal case for soft keyboards, returns false and never calls searchAction(false). I am reordering the condition so that actionId == IME_ACTION_SEARCH alone is enough, and the Enter key still needs a non-null event in ACTION_DOWN. That keeps the null check guarding getAction and getKeyCode. I am not dropping the event requirement for Enter altogether, because that would trigger on both down and up and run two searches. I am updating the comment to match the new behavior.

In the handler's handleMessage, the check uses a strict > 400l against preTime. A message delivered at exactly 400 ms is skipped, so I am relaxing it to >=. Tests should cover a search action with a null event, Enter on down versus up, and the 400 ms boundary.